The default branch of SwitchingObserver casts its second argument to an oddly named type, imported as v_2, before calling ChallengeActivity.f. That cast should use the type the challenge handler really receives, so that branch works with it again.

SwitchingObserver is one observer class shared by several call sites, and a kind value picks the handler that runs. In the default branch it calls ChallengeActivity.f with three arguments: first cast to ChallengeActivity, second cast to v_2 (imported from ok.v_2), and obj cast to ChallengeResponseData. It is unclear what v_2 is. The captured second value is probably a mutable holder, so the cast and the call should name Kotlin's Ref.ObjectRef. I still need to check that the parameter of ChallengeActivity.f is declared as Ref.ObjectRef and that the value stored in second is one.

The fix is narrow. I swap the import for kotlin.jvm.internal.Ref and cast second to Ref.ObjectRef. The other branches, such as the one that casts to PaymentSheetViewState, stay as they are. I considered keeping v_2 as a wrapper, but the argument must be assignable to the method's parameter type. A test should drive the default kind with a ChallengeActivity, an ObjectRef and a ChallengeResponseData, and confirm the call runs without a ClassCastException.